Several screens keep showing old state. Once the history page has been opened, a later translation does not appear in it after returning. A new background colour only shows after a restart. Text typed on the home page is lost when switching tabs. When the phone's speech engine refuses to write the speech, the engine is left running and an old voice file stays in the cache. Each screen should stay current, and a failed speech attempt should clean up after itself.

The history test translates twice and only then opens the history page. It would pass even if the list were built once and never refreshed, so it hides the stale-list bug. I want it to open history after one translation and check a single row. Then it goes back home, translates again, reopens history on the same ListView, and expects two rows with the newest first. The app's tab switching probably recreates or hides fragments in a way that drops state. The same pattern likely explains the background colour and the lost home text. Those get their own checks in the settings and main-activity tests, and the fragment handling still needs a look.

For speech, the shared test base gets a shadow engine whose synthesizeToFile returns ERROR while a static flag is set. The flag is reset before every test so other tests are unaffected. startSpeech is split out of speak so I can click a speaker and initialise the engine without expecting playback. Earlier speak calls in the same test have probably already written voice.wav to the cache. So the app must delete any existing file on failure, not merely avoid creating one, and it must shut the engine down. The test waits for isShutdown and then asserts that voice.wav is absent from getCacheDir.